In the transition-effect code, the variable names do not match what the values mean, and this makes the drawing code hard to follow. The per-strip offset in the horizontal shutter, curtain and default effects is named offY, but it is a horizontal position. The progress fraction handed to paint is called howM in the update step, while the paint code calls the same value how. Readers trying to check the strip arithmetic get misled. I want names that say what each value is, with no change to how any effect looks or when it ends.

The update step computes a progress fraction called howM. It divides the elapsed frames by FPS times the effect time divided by 1000.0. If frames is greater than the truncated integer form of that bound, it paints with 1 and calls finishEffect. Otherwise it passes howM to paint. Inside paint, the same value arrives as how. The extra "M" has no clear meaning, and a reader has to confirm that the two names refer to the same quantity. Renaming the local to how lets both sides of the call use one name.

The bigger problem is offY. The left shutter, right shutter, right curtain, left curtain and default cases all loop over HORIZONTAL_SPLIT strips. In each one, offY is set to i*width/HORIZONTAL_SPLIT. It is then used as both the source x and the destination x in drawRegion, while the y arguments stay at 0 and the height is the full height. The comments also talk about strips "at 0" and "at 120" across a width of 240. So the value is clearly an x offset, and the name offY works against what the code says. The curtain comments even write the formula in terms of offY/width, which reads like a mixed-up axis. I am renaming it to offX in each of these cases and updating those comment formulas to match.

I am keeping this to a pure rename. The code does suggest a bigger cleanup: the left shutter and the default case have identical loop bodies, and all the horizontal cases share the same strip setup, so a shared helper would be possible. That would change the structure and the control flow, though, and the goal here is only readability with the same behaviour. Merging can come later, once there is a way to compare output frame by frame. The same goes for the truncating comparison in update. The comment there already explains it, and I leave it as it is.

The edge cases are all about names. Each switch case declares its locals inside its own braces, so offX is scoped to the case. I still need to check that no field or outer local called offX exists that the new name would shadow. The same check applies to how in the update method. The cases between the ones I am touching probably draw vertical splits, and they may use an offY that really is vertical. Those cases still need a look so I do not rename something that is correct, and so I do not leave a horizontal one behind. Every use within a case has to be renamed together, including the one in the computed offW in the curtains, or the code will not compile.

This goes along with similar naming fixes elsewhere in the project, such as clearer names in the timer, the parser's condition handling and the sprite constructor. None of them should change behaviour either. Nothing outside this file refers to these locals, so no callers need to change.

A test should confirm that nothing is visibly different. With FPS 20 and a 500 ms effect, frame 4 should still paint 0.4 and frame 10 should still paint 1.0. The first frame past the bound should paint 1 and release the images. For each horizontal effect at width 240, the sequence of drawRegion calls, with their source and destination x, widths and images, should be the same as before for a spread of how values, including the curtain clamping at 0 and w.